The coupons manager implementation does not build against the project's real dependencies. It relies on a JSON mapper and a type-capture helper from an `unnamed` package. It also reaches into a concrete storage class's `dataStore` through a cast to persist the list of coupons already used in orders. That cast ties the manager to one storage implementation, and any other `LocalStorage` would fail at runtime.

The manager should use Gson for JSON. It should read and write the ordered-coupon list through the plain `LocalStorage` contract, keyed per access token, while keeping the existing duplicate-by-code and empty-list behaviour.

Today `CouponsManagerImpl` builds its serializer from `JsonMapper` and describes the generic list type with a `TypeCapture` subclass, both imported from a package called `unnamed`. It is unclear what those classes are, and I can't rely on them. Saving the ordered coupons is worse. `clearActivatedCoupons` and `storeOrderedCoupons` both cast `storage` to `LocalStorageImpl` and call `dataStore.saveOrderedCoupons`. Reading goes through `storage.loadOrderedCoupons`, which I still need to confirm exists on `LocalStorage` at all. So reads and writes take different routes, and the writes only work when the injected storage happens to be that one implementation.

The fix I prefer is to stop depending on any storage-specific method. `LocalStorage` offers `getString` and `putString`, so I'll add two private suspend extensions in this file, `loadOrderedCoupons` and `saveOrderedCoupons`. Both use the key `ORDERED_COUPONS_` followed by the access token. Reads and writes then share one key scheme, and the casts disappear.

I could instead add the two methods to the `LocalStorage` interface, but that widens a shared contract for one caller. I also need to check that `LocalStorage` has no member `loadOrderedCoupons`, because a member would silently win over my extension. For JSON I'll switch to `com.google.gson.Gson` and `TypeToken`. The list type stays `List<CouponsEntity>?`.

Because `fromJson` with a `Type` is generic, wrapping its result in `ArrayList(...)` gives the compiler nothing to infer from. In `storeOrderedCoupons` I'll give the type argument explicitly. In `isCouponAlreadyUsedForOrder` the declared variable type is enough.

The edge cases mostly concern the stored string. `clearActivatedCoupons` writes an empty string rather than deleting the key, and the key may never have been written. Both readers guard with `isNullOrEmpty` and fall back to an empty list, and that guard must stay. The merge keeps appending a coupon only when no entry already in the list has the same `code`.

`clearActivatedCoupons` passes a `userId` where the other paths pass an access token. I'll keep it as is, but it means the key it clears only matches if callers pass the same string. The interface comment defines an access token as shop id and customer number joined by a dot, so this deserves a look. The clear also still runs in a fire-and-forget `CoroutineScope(Dispatchers.Default)`, so it may finish after the call returns.

Alongside this, `CouponsManager` has to declare the members this class overrides, such as `fetchCoupons`, `storeOrderedCoupons` and `clearActivatedCoupons`. The older names the screens call should forward to those members rather than returning `Any`.

A test should use a simple in-memory `LocalStorage` rather than `LocalStorageImpl`. It should check four things:
- Storing two batches with an overlapping code persists each code once.
- After a clear, the stored value reads as empty and yields no used coupons.
- `isCouponAlreadyUsedForOrder` reports true for a stored code and false for another.
- Data written under one access token is not visible under a different one.